The unavailable-chat screen still imports the theme and typography from old package locations and reads body text through an old accessor. These no longer match the consolidated design system, so the screen does not build against it. It needs to read the shared body text style from the same source every other screen uses.

Today UnavailableChatScreen imports AppTheme from app.theme and AppTypography from app.typography. It passes (AppTheme.typography.value as AppTypography).body straight into the text call. The design system now lives in one place. AppTheme is in the theme package, and its typography field is a plain AppTypography instance with no value property. The observable state is exposed as typographyHolder. In the typography package, body is now a BodyStyles wrapper rather than a bare TextStyle. The old expression therefore no longer yields a TextStyle, and the old imports point at packages the rest of the code has moved away from.

I switch both imports to theme.AppTheme and typography.AppTypography. I read AppTheme.typographyHolder.value, cast it to AppTypography, and take body.regular. That keeps the read going through the State, as the old .value read did. Reading AppTheme.typography directly would type-check too, but it would drop that State read. The regular body style is 16sp with a 20sp line height, so I should check that the text still looks as intended. Other call sites that reference body may need the same .regular unwrap.